In the passcode settings screen, a failure inside the crypto library currently leads to a crash or bad data. If encrypting the new passcode fails, the app should not save anything. It should keep the old passcode, tell the user "密码设置失败 !" and close the screen. If a stored passcode cannot be decrypted, entering the old passcode should be refused with the normal "密码不正确 !" message instead of crashing. The delay timer used after a wrong entry should also stop its own background thread once it has run.

Right now `encrypt` in PwSettings swallows any exception from `crypto.encrypt` and then passes the still-null `ct` to `Base64.encodeToString`. That call probably throws, and if it returns something instead, that value gets written with `user.setPw`. `decrypt` behaves the same way: on failure `new String(ct)` runs on null and throws. I'll have `encrypt` return null in the catch. At the call site, a null result shows a toast and calls `finish()` before `setPw`/`db.update`, so the old passcode is left in place. For `decrypt`, I'll return "" when `ct` is null and skip the null-check at the callers. No six-digit entry can equal "", so the existing compare-and-reject path shows "密码不正确 !" without any new branch. The Auth and WelPwAuth screens need the same handling so the whole app is consistent.

`clearDotsDelayed` creates a new `Timer` each time, and the timer is never cancelled. Each one leaves a background thread alive. Making the timer final and calling `timer.cancel()` at the start of `run()` releases the thread once the task has fired, and the scheduled task still runs.

For the test, I'll store a passcode encrypted under a different sid. Then I'll open the change-passcode flow and type the real digits. The test should assert the "密码不正确 !" toast and that nothing crashes. After that, I'll store a correctly encrypted passcode and check that the normal wrong-then-right flow still works.